Screens that send the user back to MainActivity pass the tab to open as a bare number in the "position" extra, such as 2 for the member tab or 0 for home. The meaning is unclear, and a reordered tab bar would quietly break every caller. The destination tab should be named at each call site.

In UpgradeSuccessDialog, after the upgrade request, both onNext and the error path for error code 200 build an Intent for MainActivity with "position" set to 2. A comment there has to explain that this means position 2. The same literal 2 appears in GoodsDetailsActivity, ProgressObserver, HotZoneActivity and MemberUpgradeActivity, and 0 appears across the login and account screens. Nothing ties these numbers to the actual tabs, so people write comments to explain them. I want named constants in the shared Constant class in baselibs, TAB_MEMBER for 2 and TAB_HOME for 0. That class already holds app-wide values such as REFRESH_ACTION_LOGIN. One shared definition beats a private field in each class.

The values must stay exactly 2 and 0, so behaviour does not change. MainActivity's handling of the extra probably should use the same constants, and that still needs a look. Any file that lacks the Constant import needs it. A test should confirm the member-upgrade flows still open the third tab and the login flows still open home.